The voice and touch assistant screens carry small redundant constructs that IDE and lint inspections flag. `toString()` is called on values that are already strings, and the text-to-speech pitch is set through an explicit cast on a double literal. These are harmless but add warning noise and hurt readability. Clean them up so the code reads plainly, with no change in behaviour.

In `Assistant_Vocal`, the speak path calls `textToSpeech.speak(msg.toString(), ...)`. Since that value is probably already a `String`, the call does nothing. `onInit` passes `(float) -2.0` to `setPitch`, and `onResults` does `speechResult.get(0).toString()` on an `ArrayList<String>`, which returns a `String` either way. My fix is to drop the redundant `toString()` calls and write the pitch as the float literal `-2.0f`. The value stays the same, so the behaviour does too.

I'm not touching anything more, such as the negative pitch value, the deprecated `HashMap` overload of `speak`, or the substring match on the command. Changing those would alter behaviour and is outside a no-op cleanup. I still need to confirm that `msg` is declared as a `String`. If it were a `CharSequence`, removing `toString()` would stop it compiling, since no `speak` overload takes a `CharSequence` with a `HashMap`. `Assistant_Touch` has the same two patterns and gets the same edits. A meaningful unit test is hard to write here, so the check is that the project compiles with fewer inspection warnings and that speech and recognition work as before.